When the stored playlist fails to load, the manager leaves the status unchanged, so users never learn that loading failed. Separately, a cancelled expansion that has already been reported can be reported a second time. The manager should show a load error and report each cancellation only once.

In the load path, the manager reads the playlist and marks it FRESH only when the store has something to give. If the store has failed, no branch handles it, and the status stays whatever it was before. The store probably exposes `isFailed()` for exactly this case. I'll add a branch after the existing check that sets `ERROR_LOADING` when `store.isFailed()` is true. `FileNotFoundException` already goes to `NOT_FOUND` in the catch, so the two conditions stay separate.

In the expansion path, the recheck after building looks at `expander.isCancelled()` and then sets `CANCELLED_EXPANDING` and broadcasts an error. Earlier code probably reports the same cancellation already, which leads to a duplicate broadcast. Before that check I'll look at whether `status` is already `CANCELLED_EXPANDING` and do nothing if so. This keeps the existing report instead of changing the earlier site. Tests should cover two things: a failed store yields `ERROR_LOADING`, and a cancel produces exactly one `broadcastError` call and never falls through to the playlist-success branch.